WidgetUtils exposes many unrelated helpers that all share the overload name `a`. They build the loading dialog, add bottom tabs, set tab fonts, clear bottom-sheet backgrounds and set up recycler views. Call sites can't be read or searched without checking the argument types. Each helper should have a descriptive name, and every caller across the app should use it.

In MainActivity, `WidgetUtils.a(this)` creates a loading dialog and then drops the result. `WidgetUtils.a(mTabLayout, "首页", R.drawable.ic_bottom_menu1)` adds an icon tab. `WidgetUtils.a(mTabLayout)` applies the tab text font. Only overload resolution tells these apart. Other callers reuse `a` for bottom-sheet dialogs, linear recyclers, and grid recyclers with two or three extra ints. So `a(recyclerView)` and `a(tabLayout)` look the same, and a wrong argument type could quietly select the wrong helper. I'm giving each overload an intent-revealing name: getLoadingDialog, addTab, setTabLayoutTextFont, transparentBottomSheetDialogBackground, initRecyclerView and initGridRecyclerView. I'm keeping the grid three-int and two-int variants as overloads of one name, because they do the same job.

A pure rename keeps behaviour the same. The risk is that I miss a caller, or that some overload resolves differently afterwards. For example, BaseActivity passes `(Context) this`, and that cast should stay. Every file that calls `WidgetUtils.a` has to move together, including fragments, adapters, DialogUtils and the base classes. A compile of the whole project is the real check. A simple test could confirm that setTabLayoutTextFont and addTab still produce the same tab count and titles in MainActivity.